On the SelectCourse screen, picking a course more than once, or picking a different course, adds the newly fetched chapters below the earlier ones, so the chapter list shows duplicates or mixes courses. Only the chapters from the latest pick should be listed, each exactly once.

In the URLHelper.SENDCHAPTER branch of the response handler, each chapter from the "chapters" array is parsed into a Lession_pojo and appended to `chapters` and `chapter_names`. Nothing empties those lists first, so every reply adds to whatever an earlier pick left behind. The fix is to clear both lists at the start of that branch, so the latest reply replaces the list. I clear them together so that positions in the names list keep lining up with the chapter objects the click handler reads.

Since `chapters` is now emptied and refilled in place, the intent that opens the chapter screen should no longer hand over that live list as "items". I pass a new ArrayList copy, so the started screen gets a fixed snapshot that later picks cannot change. This probably also makes sure the extra is a concrete, serializable ArrayList whatever type `chapters` is declared with; that is worth a quick check. A test should pick a course twice and check that each chapter appears once. It should also check that the opened screen receives the chapter id, chapter name and course id of the row tapped.